The refund-application screen test chooses the refund type by clicking fixed view IDs for the two type options. That ties the test to the current layout, and it never confirms that the chosen type reaches the stored refund record. The test should select "仅退款" or "退货退款" by the label the user sees, and it should check that the saved refund records the selected type.

Right now the test presses R.id.type_refund or R.id.type_refunds to choose a refund type. It then checks only the amount, the reason and the refund_status tag on the stored row. That means a bug where the chosen type never makes it into the stored refund would go unnoticed. It also means the test breaks if the type options are built differently, for example generated from data without those IDs. The test already has a tap helper that finds a view by its text, used as tap(dialogView(), "质量问题") for the reason. So I'll call tap(screen.getWindow().getDecorView(), "仅退款") and "退货退款" to select by visible label, which is what a user actually does. I'm passing the decor view instead of a specific container so the test doesn't depend on where the options sit in the hierarchy.

In the success test I'll add an assertion that refund.get("refundType") is a Store.Row whose "type" equals "仅退款". This follows the same nested-row pattern the test already uses for refund_status. I still need to check that the activity really saves refundType in that form. The validation test keeps its order: submitting with no type shows "请选择退款类型!", and after choosing "退货退款" the next toast is "请选择退款原因!".